Our generated Wire message classes call sanitize and countNonNull from a ProtoFieldUtils helper. That helper is imported from a different package in different files (util, protoutil, hl, wireutils). We want every message to use Wire's own runtime helpers instead, so the generated code is consistent and no longer depends on these scattered utility copies.

Right now MarkMissionsAsShownError imports util.ProtoFieldUtils, and its toString prints the message field through ProtoFieldUtils.sanitize. Sibling messages pull the same helper from protoutil, hl or wireutils. Some, like Mission's oneof check, also use countNonNull. Each of those local copies has to be kept in line with Wire's own behaviour. Wire already ships sanitize and countNonNull as top-level functions in com.squareup.wire.internal, so I'll import those directly and call them unqualified. I won't unify on one of the local packages, because that would still leave a hand-maintained copy to keep in sync.

The existing comment above the sanitize call still says ProtoFieldUtils, and it probably should be reworded. The toString output format stays the same, assuming Wire's sanitize behaves the same on the message strings. A test should assert the exact toString text, including escaping of commas and braces in message. For Mission, it should check that setting both oneof fields still throws. The remaining unlisted callers need the same swap, and once nothing references the old ProtoFieldUtils copies they can probably be deleted.